The USB mode screen and the MSR/IC command screen have no tests for the toolbar's Up arrow. Up should take the user from the USB mode screen back to the main screen, and from the MSR/IC command screen back to the settings, closing the current screen in both cases. The tests also do not check that the USB mode screen shows its picture, only its title and status line. These screens are easy to break when layouts or the manifest change, so the tests for them should fail when Up goes to the wrong place or the picture is missing.

Today `usbModeScreenShowsItsModeAndCloses` opens `UsbModeActivity` the way the main screen's status check does. It checks the SPP title, the visible status line and the keep-screen-on flag, then checks that the screen closes on APP_CLOSE and on a reader detach. `msrIcCommandIsSentAndItsReplyShown` covers the hex command round trip and closing. Neither test taps Up, and nothing checks the `logoImage` in the USB mode binding.

Up is hard to test under Robolectric. The toolbar's Up arrow probably ends in `Activity.navigateUpTo` with the parent activity named in the manifest. On a device the system then returns to that parent. Robolectric keeps no task, so `navigateUpTo` does nothing there: no activity starts and the current one does not finish. I could override `onSupportNavigateUp` in each activity to start the parent by hand, but that changes production code only to make it testable, and the check would then follow my override, not the manifest. Instead I want a test shadow in the standin package that handles `navigateUpTo`. It starts the given Up intent and finishes the activity, which is what the system does for a parent in the standard launch mode. A static helper in the same shadow finds the toolbar's navigation button by its content description and clicks it. That way the test goes through the real toolbar and the real parent lookup. The main screen jobs test needs the same shadow for About and License, so it belongs in shared code, not in this file.

In this file the shadow joins `ShadowReaderConnection` in the `@Config` shadows. In the USB mode test, after the detach case, I build a third `UsbModeActivity` from the same `open` intent and tap Up. The next started activity should be `MainActivity`, and the third activity should be finishing. In the MSR/IC test, after the APP_CLOSE case, I build a third `MsrIcCommandActivity` without an intent and expect `SettingActivity` plus finishing. I use a fresh instance each time because the earlier ones are already finishing. Asserting on those would prove nothing about Up.

For the picture, checking only visibility would pass even if the drawable did not resolve. I assert that `logoImage.getDrawable().getIntrinsicWidth()` is greater than zero. A missing drawable then fails, through a null pointer if there is no drawable at all, and an empty one fails the comparison. The doc comments on both tests need updating to mention the picture and the Up targets.

One edge to keep in mind: the shadow only models the standard launch mode, where the parent is started again. If a parent ever uses a single-top or similar launch mode, the real behaviour would differ and the shadow would need another look. The tests should pin down three things: the class name of the started parent, that the child finishes, and that the USB mode picture has a real size.